The pilot stats screen has several problems. Tapping the share button shows no export options. When the filter changes quickly, an older metrics response can overwrite a newer one and turn off the loading state too early. After a filter is applied, with or without the internal-data confirmation, the selected filter is not kept. If a PDF export fails, no message is shown. Closing the report dialog mid-export is treated as a failure. The screen should offer PDF export and the report link, always show the most recent load, and report real export errors only.

The share IconButton sets exportMenuOpen to true, but nothing reads that flag, so tapping it has no visible effect. I am adding a DropdownMenu that is expanded by exportMenuOpen and closes through onDismissRequest. It has two items. One closes the menu and calls exportPdf, labelled with the existing K.pilotExport string. The other closes the menu and calls openReportLink, labelled with K.pilotReportLinkTitle. Both functions already exist, so this only connects the UI to them.

loadPilot launches a coroutine on scope for every call, and those coroutines all write payload, payloadFilter, error and isLoading. If two loads overlap and the first one finishes last, its older data replaces the newer data, and it also clears isLoading while the newer request is still running. I could cancel the previous job, but scope is shared with the export work, so cancelling children there is too broad. Keeping a Job handle per load would also work. A generation counter is simpler. loadPilot increments loadGeneration and captures the new value, and after api.pilotMetrics returns it does nothing if a newer load has started. The newer load then owns all the state, including clearing isLoading. A superseded request still runs to the end, but its result is thrown away, which is acceptable here.

Neither path that applies a filter assigns `filter`. That covers the direct branch when includeInternal is false and the confirm branch after pendingConfirm is cleared. Probably the selection controls read `filter`, so they currently fall out of step with what was requested. I am setting `filter` just before loadPilot in both branches. payloadFilter still changes only on success, so the export file name keeps following the data actually shown.

In the export handler, the onFailure lambda names its parameter `error`, which shadows the screen's error state. postExportFallback is computed but never used, so a failed export sets flags and shows no text. I am renaming the parameter to `failure` and setting error through failure.userFacingMessage with postExportFallback as the fallback. The block catches exceptions from the suspend calls, so it also catches CancellationException when closeReportLink cancels the job. Cancellation is then reported as a failure, and the comment saying the following line is not reached on cancellation is wrong. I am rethrowing CancellationException before touching any state, so cancellation behaves the way that comment describes and closeReportLink remains responsible for clearing pdfExporting.

Tests should cover these cases:
- Start two loads and let the first finish after the second. The payload must come from the second load, and isLoading must stay true until the second finishes.
- Tapping share must show both menu items, and each item must dismiss the menu and start its action.
- Applying a filter must update `filter` on both paths.
- A failed export must set exportError, reportLinkError and a non-null error. A cancelled export must set none of them.